The Bluetooth message handler in the PreviewTransfer activity is meant to avoid leaking the activity. It holds a WeakReference to it, and its comment says messages arriving after the activity is gone are dropped. Because the handler is an inner class, though, it still keeps a strong reference to the activity, so the weak reference does nothing and queued messages can keep a finished activity alive. The handler should stop retaining the activity. Its visible behaviour must stay the same: the connection-failed toast, the status text, and the connect/print button switching for each flag and state.

BluetoothHandler is declared as a plain inner class of PreviewTransfer. It already stores a WeakReference<PreviewTransfer> in myWeakReference, and its handleMessage works on a local previewTransfer that it probably takes from that reference. Even so, the case bodies reach straight into the outer instance: showToasty, mBtnConnect, mBtnPrint and txtPrinterStatus are all used without qualification. That only compiles because a non-static inner class carries a hidden reference to its enclosing activity. So the weak reference is decorative. Any Message sitting in the looper's queue keeps the handler alive, and through it the whole activity and its views.

The fix is to make the class static, which removes the implicit outer reference. Every member access in the handler then has to go through previewTransfer. For flag 33 that means the toast and both buttons. For flag 32 it means the status text for states 34, 17 and 16 and the button toggles for 17 and 16. For flag 34 it means the text and the buttons. Adding a second strong field, or nulling the handler in onDestroy, would be the other obvious routes. The first brings the leak back. The second depends on lifecycle discipline and leaves the misleading weak-reference setup in place. Making the class static matches what the existing comment already claims the code does.

A few things need checking once the class is static. TAG and the R.string resources are probably static or resource constants, so they stay unqualified. bluetoothDevice is also still accessed directly inside the state-17 branch. That compiles only if it is a static field of PreviewTransfer, so I need to look at its declaration before relying on it. If it turns out to be an instance field, it also needs the previewTransfer prefix. The null check on the weak reference's result has to wrap every case, so a message that arrives after collection is dropped rather than crashing. I also need to look at how the handler is constructed in the activity: the constructor call should not depend on the inner-class form, such as an outer.new expression.

A test should send messages with flag 33, flag 32 with states 34, 17 and 16, and flag 34. It should assert the same status text and the same connect/print visibility as before. For state 17 it should check both the appended device name and the fallback "bluetoothDevice" label used when reading the name throws. It should also check that a message handled after the referenced activity has been cleared does nothing and does not throw.